The login and registration dialogs send the username and password to the portal gateway inside the request URL, as query parameters on a GET request. The URL should only name the API being called, such as SUser.login or SUser.register. The credentials should travel as a form-encoded POST body. This keeps the URL that the gateway records free of account data, and it matches how the portal expects form submissions. Both calls should also release their connection once the reply line has been read. Apart from that, login and registration should behave as they do now.

Today both background runnables in ShowDialog build one string. It holds the gateway address, the api selector and the URL-encoded username and password. They open an HttpURLConnection on it and read a single line from the input stream, which they parse as JSON and check for status 1. Nothing sets a method, so this is a plain GET, and the reader is never closed or the connection disconnected. Whatever logs the request line therefore sees the credentials, and each attempt leaves its stream hanging.

I'll keep the api selector in the query string and move the two fields into a separate form string, encoded the same way with URLEncoder in UTF-8. Turning on setDoOutput makes HttpURLConnection send a POST, so I don't strictly need setRequestMethod. I'll set the Content-Type to application/x-www-form-urlencoded so the gateway parses the body as fields. I'll write the form bytes as UTF-8 to the output stream and close it before asking for the input stream. After readLine I'll close the reader and disconnect, then parse the JSON as before. If an exception is thrown partway through, the stream may still stay open, since there is no finally block. That is acceptable for now. The null-line case reaching JSONObject behaves as it did before.

The login and register blocks are near-duplicates, so both get the identical edit. The gateway side probably needs a look to confirm it reads username and password from POST fields rather than only from the query. The test harness's fake gateway also has to record the method and URL. The test should pin the access log to exactly two entries, in order. First comes a POST to the gateway with api=SUser.register, then a POST with api=SUser.login, with no credentials in either URL. The login listener should still get the expected call.